Several Gson model classes import `SerializedName` under unclear aliases such as `m52` or `JsonKey`. The patient charge result model is one of them, with every property tagged `@m52("...")`. Readers have to find the import to learn that this is Gson's field-naming annotation, and search tools and reviewers miss it. I want these models to use `SerializedName` under its real name, consistently across the codebase. The JSON keys must not change at all, because these models carry server responses and the charge result also deep-copies itself through a JSON round trip.

Right now this data class imports `com.google.gson.annotations.SerializedName as m52`. Each of its thirty-odd constructor properties is annotated `@m52("Key")`, from `AddendumList` through `FormattedEncounterDate`. Gson only sees the annotation type, so the alias changes nothing at runtime. It is purely a readability problem. `m52` tells a reader nothing, and the same alias shows up in the eRx patient info model. Other models use a different alias, `JsonKey`, for the same annotation. The result is an inconsistent vocabulary for one concept.

The fix is to import `SerializedName` plainly and rename every `@m52` usage to `@SerializedName`. Everything else stays put: the string argument, the property it sits on and the property order. I considered standardising on one of the aliases instead, for example making everything `JsonKey`, since that name at least hints at its purpose. But any alias still hides the real Gson type from searches and from anyone who knows Gson. Dropping the alias is the smaller and clearer choice.

I also noticed that some sibling models use the `@field:` use-site target while this class annotates the constructor properties with no target. I'm not changing that here. The job is a rename, and altering where the annotation lands would be a behavioural change mixed into a cosmetic one. The keys in this class have presumably always been honoured by Gson. If the missing target ever needs unifying, it deserves its own change and its own test.

The main risk is the key strings themselves. Several keys break the PascalCase pattern: `bChargeComment`, `eSuperBillID` and `visitReasonInfo`. The class comment warns that one key has unusual casing and must keep its exact spelling when renaming. A blanket find-and-replace that also normalised casing would silently break deserialisation of that field, so I replace only the annotation name and leave every quoted string byte-for-byte identical. The same care applies to the `signedDate` default and the other defaults. They remain as they are. The class body with its Gson-based deep copy sits below the property list and isn't touched either.

The same cleanup has to happen in the other files that use `m52` or `JsonKey`. That includes the clinical note result, `ReceivedPatientInfo`, `PatientChargeDataContract` and `GetTemplateDetailResult`, and probably more. KDoc comments that mention `JsonKey` by name also need rewording to say `SerializedName`, so the docs don't refer to an alias that no longer exists. I should search the whole project for `as m52` and `as JsonKey` afterwards to confirm no stray alias or usage remains. A leftover usage would fail to compile, which at least makes it easy to catch.

A test should pin down the wire format rather than the source text. Serialise a populated `GetPatientChargeByIdResult` with Gson and assert that the output contains the exact keys. That should cover the oddly cased ones (`bChargeComment`, `eSuperBillID`, `visitReasonInfo`) and a normal one like `ChargeCaptureId`. Then deserialise a sample server payload and check those properties are populated. It is also worth exercising the deep-copy method to confirm the copy is equal to the original and is a distinct instance, since that path depends on the same key mapping.